The span text builder in MessageView makes callers use the odd names append2 and getText2 for plain appends and for reading out the built text. This makes call sites across the app harder to read. Callers should be able to use the conventional names append and getText instead, with output unchanged.

In buildQuitHint, GroupMemberPresenter builds a styled quit hint with MessageView.SpanTextBuilder. It chains append2 for plain strings and appendWithSpan for the app-coloured parts, then returns getText2. The "2" suffix is unclear and does not match appendWithSpan or appendDrawable, so every caller reads awkwardly. The same pattern appears in the rocket prize dialog and activity, in the hall search invite dialog, in the team member mute, kick and admin dialogs, and inside MessageView itself. I am switching every call site to append and getText and keeping the chaining exactly as it is.

The builder class needs to expose append and getText with the same behaviour. That means append returns the builder so chaining still works, and it accepts Spanned input such as the Html.fromHtml result in the enter-room message. Before removing append2 and getText2, I still need to check whether an existing append or getText already exists with different semantics, and search for any remaining callers. A test should confirm that the quit hint text and its ForegroundColorSpan ranges are unchanged.